The calendar callbacks have misleading names. A tapped day comes through as onProgress and then onSwipe, and a calendar page change comes through as onSwipeEnd. The interface docs talk about progress, max, percent, distances and direction, none of which these callbacks carry. Anyone wiring up or reading the calendar code is misled. The callbacks should be named and documented for what they actually report: a selected day and a page change, as year, 0-based month and day.

At present MonthView and WeekView report a tap through ProgressListener.onProgress. MonthCalendarView and WeekCalendarView pass that on as SwipeListener.onSwipe, and when the page changes they call onSwipeEnd. ScheduleLayout then relays these to its DragListener as onDrag and onDragEnd. The values are always year, month and day. The parameter names in the interfaces (progress/max/percent, distanceX/distanceY/direction) and their docs describe something else entirely. This is purely a naming problem. I will rename the methods to onDayClick, onDaySelected and onCalendarPageChanged, fix the parameter names, and rewrite the docs to say the month is 0-based and day 0 means nothing is selected. The interface type names stay, which keeps the change smaller. ScheduleLayout's field becomes calendarChangeListener, and its DragListener calls become onDateSelected and onMonthShown. The DragListener interface and any other implementers still need a look.

Behaviour must not change. MonthView still invokes the callback with the previous selYear before it stores the new date. MonthCalendarView still reads the selection before clearing it and reports day 0 when none was set. The WeekCalendarView doc and the inline comments need updating to the new names too. A test should check that a tap and a page swipe each produce exactly the same year, month and day values as before.